The class that holds per-build switches such as whether this is the China build and whether logging is on is called `AppConfig2`. The name says nothing about what the class is for. The trailing "2" makes readers wonder whether it is a leftover or a duplicate of some other config. Every feature that branches on the build flavor has to go through this unclear name: game detail, main activity routing, the protocol text, register checks, chat logout and others. I want the class to have a name that says it is build-flavor configuration, with no change in behavior.

Today `GameDetailViewModel` reads `AppConfig2.isChinaBuild` in several places, and other classes do the same. In `requestGameDetail` it forces `TYPE_READY_ENGINE`. It gates the first-enter tip on unpaid games and picks the introduction tab in `selectDefaultTab`. In the old-engine path it stamps the V1 engine version and opens quick access. In `isOldResourceMissing` it chooses the package data path. The same view model also reads `AppConfig2.isLogEnabled` to decide whether a V2 version mismatch opens the resource zip page. These are all static flags that describe the build flavor, but the class name hides that.

The trouble is only the name. A numbered suffix like "2" probably suggests there is an original it extends or replaces, and nothing here needs that meaning. I am renaming the class to `FlavorConfig`, because every use is a question about which flavor is running. I looked at two other routes. One is keeping `AppConfig2` as a thin deprecated alias that forwards to a new class. The other is folding the flags into some broader app config. An alias would leave two names for the same flags and invite new code to keep using the old one. Merging would mix flavor switches with unrelated settings and widen the change. A direct one-to-one rename keeps each call site easy to check: same field, same condition, new owner.

The edge cases are about keeping behavior exactly the same. The negations have to stay as they are: `!isChinaBuild` for the first-enter tip, the update loader, the item layout binding and the RongIM logout, and the plain form everywhere else. The `isLogEnabled` check beside the V2 version comparison has to move with its condition untouched. The hard-coded data paths in `isOldResourceMissing` and the ternary values in `StartGameActivity` (20/0 against 40/1000) stay as they are. Comments that spell out the old class name also need updating, such as the one in `RongChatUtils.clearPrefsAndLogout`, or they will point at something that no longer exists.

Beyond this view model, every importer has to switch its import and references. That includes `GameDetailFragment`, `RecommendGameListModel`, `ActivityNavigator`, `RongChatUtils`, `GameDetailIntroduceViewModel`, `StartGameActivity`, `ProtocolDialog`, `RegisterModel` and `MainModel`, and probably a few more. The class itself has to be renamed, and it is probably set per flavor, so each flavor's source set needs the same rename or some builds will fail to compile. I still need to check whether build scripts, ProGuard rules or reflection refer to the class by name.

For verification, the main checks are that every flavor compiles and that the old name no longer appears anywhere in the project. Behavior tests should show that the branches resolve the same way before and after. With the China flag set, `selectDefaultTab` selects the introduction tab, `requestGameDetail` uses `TYPE_READY_ENGINE`, and `ProtocolDialog` reads the `_zh` protocol file. With the flag clear, the default protocol file is read and `clearPrefsAndLogout` calls the RongIM logout.